The user model and the other response and row models map their JSON keys with an annotation, t5.b_2, whose origin and meaning are unclear. It is not obvious that the Gson setup honours it. We want these models to state their JSON key names in the standard Gson way. Deserialized fields such as access_token, latest_version and error_data must then fill reliably, and anyone reading the models should be able to see how the JSON maps onto them. The key names themselves must not change.

Today every serialized field in User, including the nested ErrorData lists username, password and device_id, carries @b_2 with the wire name, imported from t5. The same pattern runs through Company, OrderLog, ReportResponse, CustomerTarget and the other models. Some of them use the fully qualified form @t5.b_2(value = ...). What b_2 is remains unclear. Whether Gson sees it as a naming annotation also still needs a look. If Gson does not, it falls back to the Java field names, and accessToken would never pick up access_token.

I want to use com.google.gson.annotations.SerializedName on each field and keep every key string exactly as it is. A global naming policy such as lower-case-with-underscores looks tempting, but it cannot cover these models. Several names do not follow the field name: appVersion maps to latest_version, versionDescription to version_desc, reportResponse and customerTargets both to data, and orderList to order. Explicit per-field names are the only thing that keeps all of them right.

Nothing about types or defaults changes. appVersion stays a primitive int and reads 0 when the key is absent. expiresIn and the Company integers stay boxed and may be null. The ErrorData lists still start empty. The same swap has to reach every model that uses b_2, including inner classes like OrderResponse.Data. Afterwards I need to confirm that no t5 import remains and that Gson is a direct dependency. Any shrinker keep rules that probably reference the old annotation should be checked as well. A test should deserialize a sample login JSON into User and assert accessToken, expiresIn, appVersion, the company fields and the error_data lists. It should also cover a renamed key such as data in ReportResponse.